When the tab indicator layout has left or top padding, the vertical dividers between tabs and the highlight block under the selected tab are drawn offset from the tabs they belong to. They should line up exactly with the tab edges and the selected tab, whatever the padding.

Right now drawDivider computes each divider's x as getPaddingLeft() plus the child's getRight(), and its top as getPaddingTop() plus the child's getTop(). The selected-tab block does something similar: it adds getPaddingLeft() to blockLeftX plus selectedTab.getLeft(). But a child's getLeft/getRight/getTop are already relative to this parent, and the LinearLayout applies its own padding when it lays out children. So the padding gets counted twice, and the lines and block shift right (and the dividers shift down) by exactly the padding. With zero padding nothing is visible, which is probably why this went unnoticed.

The fix is to drop the padding terms and use the child coordinates directly. I prefer that to compensating some other way, because canvas coordinates in a view's draw pass match the child layout coordinates. The block's vertical position comes from getMeasuredHeight() minus its height, which doesn't involve the padding terms, so I leave it alone. A test should set nonzero left and top padding and check two things: that each divider x equals the child's right edge, and that the block's left edge equals the selected tab's left plus blockLeftX.